The static field-setter methods in our members injectors, such as those on DoNotDisturbFragment_MembersInjector, carry no marker of which class field each one writes. Tooling that reads these injectors has to guess the target field from the method name. Each setter should say, in a form tools can read, the fully qualified field it assigns, and this should hold the same way across every injector.

Right now DoNotDisturbFragment_MembersInjector exposes public static setters named injectIsSnoozing, injectRelativeSnoozeTime and injectErrorDelegate. Each one assigns a non-private field on the fragment directly, and the only link to the field is the naming pattern. Newer Dagger tooling expects an InjectedFieldSignature annotation on these setters, giving the owning class and field name. Without it, any code that maps setters back to fields has nothing reliable to use, and inherited or renamed fields are easy to get wrong.

I'll annotate each setter with the fully qualified name of its field and import dagger.internal.InjectedFieldSignature. I'm not renaming the methods or changing their bodies, because callers such as subclass injectors probably reuse these setters. The string must name the class that declares the field. For errorDelegate that is DoNotDisturbFragment here, since the instance assignment targets it, but I should confirm the field isn't declared on a base class. The same annotation goes on the other injectors, BaseFragment, BaseActivity, NotificationListPresenter and the rest. A test or annotation check should verify that every string matches a real declared field.